When a message list loads, the progress spinner sometimes never goes away. It stays up whenever one of the matched message files fails to download or cannot be read, and also when the database read itself is cancelled. In that last case the user gets no error message at all. The spinner should clear once every matched message has either been shown or failed. A cancelled database read should hide the spinner and show the error. Separately, the "Send By" text in each message row, and in the resend viewer, does not get the margins it is meant to have.

The progress bar is dismissed at the end of addMessageRow. The code increments renderedMessageCount and hides the bar when it equals matchingMessageIds.size(). The only path that advances the counter is a successfully rendered row. The JsonReader parse sits inside a try that catches IOException and only prints the stack trace. The Firebase download's onFailure only shows a Toast. When either of those paths runs, that message never counts, the total is never reached, and the spinner stays up indefinitely. The two onCancelled handlers are worse. One copies the error text into a local variable nothing reads, and the other is empty. A permission or network error on the database read therefore leaves a spinner and no explanation.

I want a failed message to count toward the total just as a rendered one does. I will pull the increment-and-check out of addMessageRow into a small helper, countMessage. addMessageRow calls it at its end. The IOException catch blocks and both onFailure callbacks call it too. I could keep a second counter for failures and compare the sum instead. But the progress bar only cares whether every matched id has been dealt with, so one counter keeps the condition in a single place. The helper also checks that getActivity() is not null before hiding. These callbacks are asynchronous and can land after the fragment has detached.

For the database errors I will add showReadError. It hides the progress bar and shows the DatabaseError message through AppUtils.showAlert. It only does this when getContext() is non-null, for the same detach reason. Both onCancelled overrides will use it. There is nothing useful to count there, because the ids never arrived, so hiding the bar directly is right.

Each parse block opens a JsonReader and calls close() only after endObject(). If beginObject, nextName or a value read throws, the reader is never closed. I will wrap the parse in try/finally so close always runs, in the first parse block and in the three download and local-file blocks. The exception still reaches the existing catch, which now also counts the message. There is one subtlety. A reader whose parse succeeds but whose close() throws would now be counted as failed, and its row would never be added. I consider that unlikely enough to accept for a file reader.

While reading the row-building code I noticed a layout bug. messageContainerPart1LineCColumnATextView builds its own LayoutParams and sets 4-pixel margins on them, but it is given messageContainerPart1LineBParams instead. The margins are set on params nothing uses. It should receive its own params. The resend viewer has the same slip: sendby_name gets lpmessageLayout while the margins go on lp4. That fix belongs in the other fragment at the same time.

A test should put one bad file among several matched ids, either a failed download or malformed JSON. It should then check that the progress bar hides once the remaining files are handled, and that a malformed file's reader is closed. Another case should cancel the database query and expect the alert to carry the error's message with the progress bar gone. It should also confirm that nothing crashes when the fragment is detached before the callback fires. A layout check should confirm the "Send By" view carries 4-pixel margins.